TicketItemsChecker checks its constructor and hasTicketItems arguments through `m.l` from `melnotro.ry`, a name that is unclear to anyone reading the class. The classes around it are moving to the standard Kotlin null-check helper, and this class should follow so the null checks read plainly and consistently.

Today TicketItemsChecker imports `melnotro.ry.m` and calls `m.l` twice: once on jalvedorRepository in the constructor and once on ticketKind at the top of hasTicketItems. Each call passes the parameter name as a string. The call is probably a non-null parameter check, but the short names hide that. Sibling classes such as JalvedorImporter, CopyTicketUseCase and DeleteTicketUseCase are replacing the same `m.l` or `Intrinsics.l` calls with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want the same here, so I swap the import and keep both parameter-name strings exactly as they are.

Nothing else in the class depends on `melnotro`, as far as the file shows, so no other edits are needed. The logic that reads getJalvedorData(ticketKind).getValue() stays unchanged. A test should confirm that passing null for either argument still fails and that the error names the parameter. It should also confirm that hasTicketItems still returns the same answer for a ticket with and without items.